Printed invoices, credit notes and debit notes can be lost from the database without anyone noticing. When saving a printed document fails, the error is only written to standard output, and the input file is still deleted as if everything worked. A failed save should be visible to the caller, and the input file should then be left in place rather than deleted. Separately, when the table lock is switched off, the invoice, credit-note and debit-note tables can still end up disabled. Switching it off should always leave all three tables usable.

Each of the three print paths follows the same pattern. After `procesos.imprimir_factura`, `imprimir_notaC` or `imprimir_notaD` returns true, the code calls the matching `guardar_*` method inside an `if` whose body is empty. It then goes on to build an `Archivo`, delete the input file and reload. The `guardar_*` methods wrap the repository `save` in a try/catch that only prints the exception. Their own comments say they return true in every case. So the `if` checks nothing, and a failed save still deletes the file.

The fix comes in two matching parts. In `guardar_factura`, `guardar_notaC` and `guardar_notaD`, I set `retorno` to false in the catch block. I keep the print so current logging stays the same, and I update the comments to describe the new contract. At each call site I flip the condition to `!guardar_*(fa)` and return early. The file-deletion and reload code after it then only runs once the row is stored. I could rethrow from the save methods instead, but the callers don't handle exceptions there. A boolean fits the `retorno` variable these methods already return, and it keeps the change small. The early `return` probably exits an enclosing handler or callback rather than a large method, so I need to check that nothing after the deletion still has to run on the failure path, such as UI state updates.

One edge case needs a look. The document has already been printed when the save fails. Because the file stays in IN, it may be listed and sent to the printer again on the next pass. This change doesn't address that. I should check how files in IN are picked up again and whether that needs separate handling.

The table-lock method has a separate problem. In the status-false branch, the code builds the same `selectedItemProperty().isNotNull()` binding and binds all three tables' `disableProperty` to it. So turning the lock off disables the tables whenever an invoice is selected, instead of releasing them. The correct behaviour is to `unbind()` each of `tvFacturas`, `tvNC` and `tvND` and then `setDisable(false)`. The explicit set matters: after unbinding, the property keeps its last bound value, which may be true.

Tests should make the repository `save` throw and check that each `guardar_*` method returns false and that the input file still exists afterwards. A successful save should still return true and delete the file. For the table lock, toggling status true and then false with an invoice selected should leave all three tables enabled and no longer bound. Changing the selection afterwards should not disable them again.